Analytics access is inconsistent: call sites such as the image-swipe tracking in the full listing view holder fetch the analytics instance through a getter function. We want one uniform, property-style way to reach analytics everywhere, so call sites read cleanly and stay consistent as the API evolves.

In the full listing view holder, the ViewPager swipe handler guards on analyticSent so only the first swipe reports. It then calls getAnalytics().sendEvent with the "Search Results" category and "Image Swipe" action. The need is not a behaviour bug. The accessor in the analytics package is becoming a Kotlin property named analytics, replacing the getAnalytics function, and every caller has to follow. I would rather update callers than keep a getAnalytics shim, because two ways to reach the same object invite drift.

Here the change is just the import and the call expression. The guard, the event arguments and the first-swipe-only logic stay as they are. Other files that import getAnalytics probably need the same edit, and I should search the project for leftovers so the build doesn't break. A test should confirm that the first swipe sends exactly one "Image Swipe" event and that later swipes send nothing.